The map screen keeps stacking markers. Each search redraws every generator on top of the markers already there, and after a sync to a different customer the previous customer's markers stay visible next to the new one. The map should show only the current customer's generators once each, plus the info window for a search hit. An unknown customer ID should get the "Please Enter Correct Customer ID" alert, and a later search should report "No result Found" rather than matching stale devices.

Right now the map tests encode the bug. After searching "100102" they wait for five map children: the two original markers, the same two drawn again, and the hit's info window. After syncing to customer 8001 they wait for three children and read the Deccan Foods marker at index 2, which means the earlier customer's two markers are still there. So the refresh paths probably add markers without clearing what is already on the map. The fix I want is to clear before every redraw, rather than trying to skip duplicates. Skipping would still leave a stale customer's markers in place after a sync. With clearing, a search shows three children (two markers and one info window, with the window last), and a sync leaves one child, Deccan Foods at index 0.

The edge case is a customer ID the server doesn't recognise. The screen should show the "Please Enter Correct Customer ID" alert, and its device list should be empty. Searching "100101" should then give the "No result Found" toast, not a match against devices kept from an earlier load. I'll add a test for that flow and update the two count assertions.